The database helper's method that returns only the newest record is named as if it returns every row. Callers in the main activity rely on that name and could misread what they get back. The name should say what the method actually returns.

Today `getAllData` runs "select * from TABLE_NAME order by _id DESC limit 1". Its own comment says it returns only the newest row, and an empty table gives a cursor with count 0. The name says the opposite, so anyone who wants a real listing could call it and silently get one row. I am renaming it to `getNewestRecord`. I am not dropping the `limit 1`, because the callers in the main activity, after an insert and in `returnHome`, only check `getCount() == 0` and then read that latest entry. Changing the behaviour would break that flow.

Both call sites in the main activity need the new name, and I should still search the project for any other callers. While I'm in here, I'm also returning the `rawQuery` results directly instead of through temporary variables, in this method and in the by-id lookup; the behaviour stays the same. A test should check that the method returns a single row holding the highest `_id`, and a count of 0 on an empty table.